The app's dependency wiring no longer matches the current constructors of two view models. TokenViewModel now has a smaller SSO client-location based set of dependencies, and NotificationDetailViewModel has dropped several repositories and use cases. The component still builds both with the old argument lists, so it does not compile, or would hand the wrong objects in. The wiring for both view models should be brought in line with their present constructors so the app builds and the token and notification detail screens get exactly the dependencies they now declare.

In AppComponentImpl the switch that builds view models by index still builds TokenViewModel (case 53) with seven arguments. They are the SSO login use case, the credential store, the settings repository, the client location repository, the client-locations relation use case, the proximity use case and the auth repository. NotificationDetailViewModel (case 116) is built with nine arguments. Both lists predate how these view models look now. Since no other code file changes alongside this one, I take the view model classes as already reshaped, and this factory is the one place left behind.

For TokenViewModel the constructor now wants four things in this order: an SSO client-location use case, an auth state store, the auth repository and the app settings. The component already exposes createSsoClientLocationUseCaseProvider, provideAuthStateStoreProvider, provideAuthRepositoryProvider and appSettingsProvider, so I pass their get() results. I should confirm the two new providers are declared and initialised in this class, because the switch only refers to them. The order matters. A wrong order could still compile if two types matched, but it would wire things wrongly, so I check it against the constructor signature and don't rely on memory. NotificationDetailViewModel now takes the settings repository, the notification update use case, the update-notification use case and the notification use case. I drop the notification repository, the GarsaBex repository, the GPS warning store, the list use case and the find-index use case.

I could leave the dropped providers in place or remove them. Case 115 still builds the find-notification-index use case, and other bindings may still use the rest. Removing them here is a separate cleanup that needs its own check of each provider's other users. I only fix the two call sites and leave the providers alone.

The main check is that the project compiles and both screens can be built through the view model factory. A small test should ask the component for TokenViewModel and NotificationDetailViewModel and assert that both are created without errors. Running the SSO token flow and opening a notification detail would confirm the new dependencies behave at runtime.